Several fields on the product entity are mapped as plain 100-character text columns, though what they hold is structured. The product characteristics and the per-item tax settings are really collections of child records. The ST category is really a reference to another entity. The IPI and PIS/COFINS "taxed by quantity" flags are short flag values. The resupply point, ICMS base reduction and volume are numbers. Because they are typed as strings, callers have to parse them, relations cannot be navigated, and the model does not match the rest of the schema. The product mapping should expose these with their real types.

Right now Produto declares caracteristicasProdutos, categoriaSutr, ipiTributadoQuantidade, pisCofinsTributadoQuantidade, pontoRessupEstoque, reducaoBaseCalcIcms, tributacaoItemProd and volume as String. Each is mapped with @Column and length = 100, and each carries QueryFieldsFinder and DinamycReportMethods annotations. This looks like placeholder typing. The neighbouring fields already use proper types: aliquotasUF and codigoBarras are lists, ncm and fabricante are entity references, loteUnico and tipoProduto are Short flags, and pesoUnitario and qtdMax are Double. These eight fields should follow the same conventions.

For the two collections I'll copy the pattern already used for one-to-many children elsewhere in the model, for example agendamentos on RelPessoaContato. That is @OneToMany(mappedBy = "produto", fetch = LAZY, cascade = ALL, orphanRemoval = true) with @Fetch(FetchMode.SELECT), and the list is initialised to an empty ArrayList so callers never get null. caracteristicasProdutos becomes a List of CaracteristicaProduto and tributacaoItemProd becomes a List of TributacaoItemProduto. Both child entities need a "produto" many-to-one property for mappedBy to resolve, which I still need to check. I'll drop the QueryFieldsFinder annotation on these two, because a collection is not a scalar field the finder can filter on. I'll keep DinamycReportMethods, as the existing list getters do.

categoriaSutr becomes a lazy @ManyToOne to CategoriaSt, joined on ID_CATEGORIA_SUTR. Its finder entry moves to categoriaSutr.identificador, the same way other references in the model are searched. I'm choosing a real association over keeping a code string because the value identifies a category row, and the other tax references (ncm, regraExcecaoNCM, classeEnqIpi) are already modelled this way.

The flag fields become Short, matching loteUnico and tipoProduto. pontoRessupEstoque, reducaoBaseCalcIcms and volume become Double. For all five I remove the length attribute from @Column, since it has no meaning for numeric columns, and keep the column names unchanged.

This affects other code. Any screen, DAO or service that calls these setters with strings, or reads them as text, will stop compiling and has to be updated. That probably includes product forms and import code. The database schema needs matching changes. The old varchar columns have to become numeric or smallint, or be migrated. CATEGORIA_SUTR needs to become an ID_CATEGORIA_SUTR foreign key. The two old text columns need to be dropped, with the child tables holding a product foreign key. Existing text data will probably need a conversion step, because non-numeric values cannot carry over automatically. The imports for OneToMany, CascadeType, Fetch and FetchMode may already be in the file because aliquotasUF is mapped as a list, but I should confirm that. I also need to check whether equals and hashCode touch any of these fields.

On edge cases: the lists start empty, so a new product persists with no children. orphanRemoval means that removing an item from the list deletes its row, so code must not replace the list with a detached copy without care. The lazy category will throw if it is accessed outside a session.

A test should persist a product with one characteristic, one tax item and a category, reload it, and check that the children and the category come back with the numeric fields unchanged. It should then remove a child, save again, and assert that the child row is gone. A finder query on categoriaSutr.identificador should return the product.